Single-argument callbacks across the UI layer, such as the theme-change handler passed to the onboarding restart lambda, are typed with the unclear interface s70 and its method i. They should use the standard Kotlin one-argument function type. That makes callers and implementers readable and interoperable with ordinary Kotlin lambdas.

OnboardingRestart currently stores onThemeChange as an s70 and takes one in its constructor, alongside h70 for onEntrar. Elsewhere, s70 is the one-argument callback type. Its single method i gets implemented by classes like IgnoreCallback, FormFieldSetter and SelectedSemantics, and ComposeUtils invokes it for selector and map. The name says nothing, and it keeps these callbacks from being plain Kotlin Function1 values.

I'm moving the whole family to kotlin.jvm.functions.Function1 with invoke, not just renaming s70. A rename would still leave a custom interface that ordinary lambdas can't be passed as. Here that means importing Function1 and retyping both the field and the constructor parameter. h70 is out of scope and stays as it is. Every implementer has to rename i to invoke, and every call site that calls i must change with it, or the code breaks. The body that forwards onThemeChange still needs checking to confirm it compiles against the new type. A compile of all callers is the main check. A test should confirm that a theme change still reaches the supplied callback.